The preferences upload wrapper shares one HttpClient across calls, but it is not safe when several threads post preferences at the same time. Each call swaps the client's shared state to get a clean cookie and credential set, so concurrent posts can overwrite each other's state. The default connection handling is also not built for concurrent use. Connections are never explicitly released after a post, including when the servlet returns an error. Concurrent posts should work without interfering with each other, each should keep its own session state, and connections should always be released.

Right now `PreferencesServletWrapper` builds one `HttpClient` with the default constructor and keeps it for its lifetime. `postPreferences` calls `client.setState(new HttpState())` before executing the `PostMethod`. The comment says the goal is to keep cookies and credentials from leaking between posts. Then it checks for a 200 status and an `MAStatusCode` header of "0", throwing `IOException` otherwise. Nothing calls `post.releaseConnection()`, on success or on failure.

The problem is that `setState` mutates the shared client. With two threads in `postPreferences`, one thread's fresh state can replace the other's mid-request. Cookies then land in the wrong state, which is exactly the leak the comment meant to prevent. The default connection manager is probably the single-connection kind and isn't meant for concurrent callers. Because connections are never released, a thrown `IOException` can leave one held.

My approach is to give the client a `MultiThreadedHttpConnectionManager`. I'll also stop touching the client's state and build a local `HttpState` per call, passed through `executeMethod(null, post, state)`. The null host configuration lets the method's own URL decide the host. One option is to create a new `HttpClient` per call, which also isolates state. But that throws away connection pooling, and the wrapper clearly intends to share a client. Another is synchronizing `postPreferences`, but that serializes every upload for no good reason.

The execute call and the response checks go inside a try block, with `post.releaseConnection()` in a finally. That way the connection returns to the pool on every path: a non-200 code, a mismatched or missing `MAStatusCode`, or an exception thrown by `executeMethod` itself. The validation rules themselves don't change. Only 200 is accepted, and the header must be present and equal to "0". A test should run several concurrent posts against a stub servlet and confirm that none sees another's cookies. It should also check that repeated failing posts, for example with a missing header, don't exhaust the pool and stall later calls.